In MixedPlayoffTreeFinalView, the @BindView fields carry no view IDs. Without an ID, Butter Knife has nothing to look up, so the team logos, scores, score divider and top/bottom dividers are not wired to their layout views. Each field needs to bind to its real view so the playoff final renders.

MixedPlayoffTreeFinalView declares seven fields with a bare @BindView. They are two SimpleDraweeView team logos, left and right FontTextView scores, a score-divider TextView, and top and bottom divider Views. Butter Knife's @BindView needs an explicit resource ID, so a bare annotation does not bind the field to a view in the layout. The same bare-annotation pattern shows up in other views, view holders and fragments in this module, so I am fixing them all together. Nearby @BindDrawable and @BindColor fields also carry no ID. I am leaving those alone here, but they probably need a look too.

I am giving each field its explicit ID: team1_logo, team2_logo, left_score, right_score, score_divider, top_divider and bottom_divider. I still need to check that each ID exists in the inflated layout with a matching view type. A test should inflate the view, confirm every bound field is non-null, and show a score being set on the two score TextViews.